The Audio199689 activity passes bare integer literals where Android expects named flags: the ringtone message toast's duration and the cache service bind call's flags. Readers cannot see the intent without checking Android's constant values. Each call should state its meaning through the framework's named constant.

In Audio199689, the broadcast receiver shows the SetRingtoneService message with Toast.makeText(context, message, 1). In onStart, when cacheServiceBound is false, the activity binds to AudioCacheService with a flags argument of 1. Both numbers happen to equal framework constants: 1 is Toast.LENGTH_LONG for duration and Context.BIND_AUTO_CREATE for bind flags. Behaviour is correct, but the intent is hidden and a reader could mistake the bind value for some other flag. Swapping in the named constants keeps the compiled values identical, so nothing about toast length or service creation changes.

The sibling activities (Audio199681, Audio199710, Audio199673, Audio199708, Audio199679, Audio199687) carry the same two literals and should get the same treatment. Some of them also hard-code 86400000L as a one-day playlist age, which maps to DateUtils.DAY_IN_MILLIS. This file needs no new imports if Toast and Context are already imported, which is worth a quick check. A test adds little beyond confirming the bind still creates the service and the toast still shows long.